The bookmarks card on My page shows no "For you" entry, so signed-in users cannot reach the community's recommendations from there. When a user is signed in, My page should load those recommendations and show "For you" next to "My map" and "Collections". When signed out, it should show nothing for it.

Today MyPageFragment builds a single `bind` lambda that pushes `oa`, `glideRequests`, `formatter`, the current user and the sync status into every section. It runs that lambda when either `user` or `syncStatus` changes. Nothing asks the backend for recommendations, so the sections never get anything to show. The user module now has `forYou()` on `oa.community().user()`. Its answer is documented as null while signed out. I fetch it asynchronously and give the answer to each section through `bindForYou`. The sections' handling of that call still needs a look, probably only the bookmarks one acts on it, and they must treat a null answer as "hide the entry".

I trigger the fetch from the `user` observer rather than inside `bind`. `bind` also runs on every sync status change, and those changes have nothing to do with who is signed in, so fetching there would repeat network calls for no reason. Signing in or out is exactly when the recommendations can change. The test backend answers the foryou path only when an account is signed in. MyPageTest should wait until the bookmarks card's labels are exactly "My map", "Collections", "For you" after sign-in.